The system date/time editor view keeps refreshing its fields every second even after it is deactivated, and each new load adds another refresh on top of the old one. The refresh should stop while the view is inactive and come back when it is activated again. Otherwise edits in a hidden view are overwritten and background work keeps piling up.

Today BNanoSystemDateTimeEd's load path calls Clock.schedulePeriodically once per second to drive doUpdateValues and then throws the returned ticket away. Nothing can ever cancel that schedule. Every loadValue adds one more periodic schedule, and deactivating the view does not stop any of them. To fix this I keep the Clock.Ticket in a field. On load I cancel the previous ticket before scheduling a new one. I override deactivated to cancel it, and activated to reschedule. Rescheduling should happen only when a ticket already exists, so that activating a view that was never loaded does not start a refresh with no component behind it. I cancel the old ticket before rescheduling in activated as well, so that activating twice does not leave two schedules running.

The test loads twice and deactivates. It then writes into the zone text field and checks that the text survives a wait longer than a few refresh periods. That proves the refresh from both loads has stopped. Next it activates the view and waits until the field is overwritten again, which proves the refresh has resumed.